The post binding code in TopicAdapter's onBindViewHolder is hard to read and maintain. The adapter already works only with PostModel items, yet every field access on a bound item (author name, avatar, dates, forum and topic names, highlighted flag, guest flag, content, advert HTML) is wrapped in an explicit PostModel cast. This clutters nearly every line and hides the logic. I'd like this method to read the item's fields directly with the correct type, and the compiler to check them. What the user sees on screen should stay exactly the same.

Right now onBindViewHolder fetches the item from items.get(position) into a local declared as the raw BasePaginationItem. Because the type parameter is dropped, item.value is treated as Object, so every use has to be written as ((PostModel) item.value).something. This pattern repeats for the avatar drawee, the author name and post date, the three UserPopup.showOptionsOnClick calls, the forum and topic name checks, the highlighted colour and pin visibility, the guest check for the options button, the post_content null and size checks, and the advert's loadDataWithBaseURL call. The only real cause is the raw local type.

The class extends BasePaginationAdapter<PostModel>, so the items it holds should already be BasePaginationItem<PostModel>. The simplest fix is to declare the local as BasePaginationItem<PostModel> and then read item.value's fields directly. I still need to confirm in the base class that items is declared with the PostModel type argument. If it is raw or uses a wildcard, the assignment would produce an unchecked warning or fail to compile, and the declaration there would have to be tightened first. One alternative is a separate PostModel local such as post = item.value. It would shorten the lines further, but it adds a second name for the same object, and item itself is still needed for item.page and for setUpPostContent. Another alternative is to keep the casts and only reformat, which would leave the core problem in place. Typing the item once fixes the root issue with the least churn.

This should not change behaviour. Casting a value that is already a PostModel does nothing at runtime. If value were ever null, the old code would throw a NullPointerException on the field access after the cast, and the new code throws at the same point. The advert branch also reads item.value.post. Since every item in this adapter carries a PostModel, that access stays valid, and it only runs for advert holders. The ErrorViewHolder branch never touches item.value, so a null value there matters no more than before. The final modifier on item stays, so the anonymous click listeners capture it exactly as they did.

setUpPostContent receives item. Its parameter type needs a look. If it takes the raw BasePaginationItem, passing a parameterised one still compiles. If it can also be given the PostModel type argument, its own casts could be removed later in the same spirit. I'll keep that out of this change so the scope stays at this method. Nothing outside the file should need to change, because only a local declaration and expressions inside the method are affected.

I am deliberately not touching the surrounding logic here. That includes the conditions on position == 1 and item.page == 1, the forum and topic isEmpty checks, and the visibility handling. I'm not endorsing those branches, for example the visibilities that are set to GONE and never reset on a recycled holder. They belong in a separate behavioural fix with its own tests. Mixing that into a pure refactor would make both harder to review.

The main check is that the project compiles with no new unchecked warnings on the item assignment. Beyond that, a binding test should confirm that a regular post, a highlighted post, a guest post, and the user's own first post on page 1 still produce the same texts, pin visibility, card colour, options visibility and service-button visibility as before. An advert item should still load its post HTML.